The custom button canvas breaks in several ordinary situations. It throws a NullPointerException when it is invalidated before being added to a container. It also throws when its parent has no font set, or when it builds its disabled face before it is displayable. Separately, it obtains Graphics contexts it never releases, both on every update and when enabled state changes. The button should fall back to a default font, tolerate having no parent or no native peer yet, and release every Graphics it creates. It should then work reliably in any layout and not leak native resources.

The button has a repeated font-resolution block. If getFont() is null, it uses a plain 12-point Dialog font when there is no parent; otherwise it copies getParent().getFont(). That copy can itself be null, because the parent's font may not be set yet. The button then still has no font, and the following getFontMetrics call fails. I want a third case in each of these blocks: a parent whose font is null also gets the Dialog fallback. I'll add it in all four places rather than restructure, keeping each method's behaviour otherwise as it is. invalidate calls getParent().validate() unconditionally, which throws for a button not yet added to a container. A simple null check on the parent is enough there.

The disabled-image builder calls createImage(size.width, size.height). That returns null when the component is not displayable, and the following image.getGraphics() then throws. In that case I'll clear disabled and return early; the image gets built on a later call once the peer exists. What needs a look is whether paint's drawImage(disabled, ...) copes with a null disabled image. A null image should be a no-op for drawImage, but I'll confirm nothing else dereferences disabled.

The other problem is Graphics leakage. update, described as the method that paints while enabled, calls paint(getGraphics()). That ignores the Graphics it was given, along with its clip, and leaks a fresh context on every repaint. It should just pass g through, and must not dispose g, since the caller owns it. setEnabled also paints through getGraphics(). There I keep the isShowing() guard, hold the context in a local, and dispose it after paint. The offscreen Graphics ig in both the disabled-image builder and paint is never released either. In the builder I'll dispose it after the label is drawn and before the filtered image is created. In paint I'll dispose it after the final drawImage of the disabled image, so nothing uses ig afterwards.

Tests should cover four cases. A button invalidated with no parent must not throw. A button inside a container with a null font must get measured using Dialog 12. Building the disabled image before the button is displayable must leave disabled null without an exception. Toggling setEnabled on a visible button must still render both the enabled and disabled faces. Leak checks are hard to automate, so I'll verify the dispose calls by review.